The per-exercise dependency wiring in the workout screen uses misleading names. WorkoutModule, WorkoutListener and its onResult method read like a result callback, not an injection entry point for the exercise fragment. The wiring should be renamed so its names say what it does, making it easier to follow and maintain.

Today WorkoutExerciseFragment.injectDependencies casts its activity to WorkoutActivity and calls component.createSubcomponent(WorkoutModule(exercisePosition)). It then calls onResult(this) on the returned WorkoutListener. The interface's own doc calls it a callback that receives the fragment when it reports a result, but all it really does is inject the fragment's members. The factories carry the same confusion. ProvideWorkoutSessionFactory actually builds the ExerciseLifecycle presenter, and ProvideWorkoutFlagFactory provides the is-current-exercise check.

I am renaming rather than restructuring. The module is renamed WorkoutExerciseModule, the interface WorkoutExerciseComponent, and the method injectFragment. WorkoutComponent.createSubcomponent takes and returns the new types. In the fragment, only the import and the call change. The cast to WorkoutActivity and the ClassCastException it throws for any other host stay as they are. Every generated factory and members injector that references the old names has to follow, and so do the module's provider method names. No behaviour should change, so the main check is that the project compiles and the exercise fragment still gets its dependencies.